In DlcApplier, several catch blocks name their IOException variable "ignored", even though those exceptions are not ignored. The message is read and added to the user-facing messages, and the exception is passed to the apply-failure recording. The name misleads anyone reading or reviewing the code and may trip static analysis or IDE hints that treat "ignored" as intentionally unused. The variables should be named for what they are, and behavior should not change.

Several methods in DlcApplier catch IOException into a variable called "ignored" and then use it. This happens in the method that disables a preset conflict path, the one that restores it, the copy loop that builds the applied list, and the two cleanup loops that delete targets and restore backups. The disable and restore methods take the message, add it to messages if it is non-blank, otherwise add a fallback "Failed to disable/restore preset conflict path" text, then call recordApplyFailure and return false. The two cleanup loops add the message when it starts with "Failed to ", and have a separate branch when target is non-null. The copy loop only calls recordApplyFailure. In every case the exception is consumed, so "ignored" contradicts the code and invites someone to assume errors are swallowed or to delete the handling as dead.

I'm renaming each of these variables to "exception" and leaving the bodies alone: same message checks, same fallback strings, same recordApplyFailure calls, same return values. I considered folding the repeated message-or-fallback logic into a shared helper. But the blocks differ (the non-blank test versus the "Failed to " prefix test, and different fallback wording), so merging them would be a behavioral refactor dressed up as a rename. I'm keeping this pass purely cosmetic.

Each variable is scoped to its catch block, so no other code refers to these names and nothing outside this file needs to change. I should check that the rest of the file has no catch blocks that truly ignore the exception. For those, "ignored" would still be the right name, and I'm not touching them. A test has nothing new to cover. Existing tests for the failure paths should still pass: messages are recorded, recordApplyFailure is called, and false is returned from the disable and restore methods.